The class that carries what the marshaller decodes from an incoming MindRpc message is called SessionErrors. That name is misleading: it holds headers, rpc id, type, body and an optional error, not session errors. Rename it so readers of the marshaller and context code understand what it is.

Today `MindRpcJsonMarshaller.unmarshal` builds a `SessionErrors`, fills in the frame's headers and type, and then decodes the body. `getRpcId` reads `rpcId` off it and returns -1 when the holder is null. The class's own doc comment already describes it as what the marshaller learned from one incoming message. Only the `error` field relates to errors, so the name suggests the wrong thing wherever it is passed around. I am renaming the type to describe its role as a response holder. Adding a wrapper or a subclass would only leave two names for one concept. The fields, the constructor and the null handling in `getRpcId` stay as they are.

The rename has to go through every place the type appears. That means the `MindRpcMarshaller` interface signatures and `MindRpcJsonContextImpl`: `pushDataForProcessing`, `isReceipt`, `doProcessJsonString`, `processJsonString` and `onJsonDeserializeComplete`. The debug context overrides and its casts need it too, including the reflective `checkForDelayedResponse` dispatch. Parameter names like `errorHolder` can stay. Behavior should not change, so the existing tests only need to compile and pass again.